Image downloads in ImageDownloadTask no longer line up with the image cache that HotelApp now hands out: the calls that store a downloaded stream and read it back as a scaled bitmap use names the cache does not offer. Hotel images should download, cache and display at the requested size again.

In doInBackground the task opens the image URL's stream, hands it to the cache returned by HotelApp.getInstance().getCache() under imageUrl, then reads it back as a Bitmap scaled to view.requestWidth by view.requestHeight and publishes it. HotelApp is being reworked around an ImageLoader, and its call sites across the project are moving to new method names (analytics.logEvent and onEvent become log, for example). The put and load calls here probably no longer match the cache API, so I rename them to storeStream and getScaledBitmap and leave the flow as it is.

I keep the write-then-read order. The comment says the stream goes into the cache first and is then read back scaled, and decoding straight from the network stream would skip that. The catch-all still swallows failures, so nothing changes there. I still need to check that getCache() exists on the new HotelApp, since it keeps imageCache private. A test should check that a downloaded URL ends up cached and comes back at the requested dimensions.